The viewer tests open the task viewer directly, not through the main window's right-click menus, so the way users actually reach it is never exercised. The other menu paths that open viewers are not covered either: "Save As Template" on a scheduled or history task, "Create a Task using this Template" and "Create Same Task". Nothing checks that a task's arguments survive these round trips, or that the schedule table shows an edited time. I want these user paths tested so that broken menu wiring or lost arguments are caught.

Today the edit test gets its second viewer from the `viewer(b)` helper. It changes the minutes, saves, and checks only the reloaded scheduled list. That skips the "View" item of the schedule table's popup menu and never looks at what the table shows afterwards. The popup paths between templates, scheduled tasks and history have no test at all, and those are the places where arguments such as "-c home" could be dropped when a new TaskInfo is built from another.

Driving the popup menus has two difficulties. First, each of these items opens a modal window, so clicking it inside invokeAndWait would block the test thread until the window closes. I use `Gui.popupLater`, which queues the row selection and the menu click with invokeLater, and then `Gui.showing(TaskViewer.class)` or `Gui.showing(TemplateViewer.class)` to wait for the window and press its button. Second, the clock's schedule check refills the tables and clears their selection. The shared popup helper waits until the current second is not 0 or 59 before it queues the work, so I don't add my own selection step. `table` and `templatesList` now live in `Gui`, so MainFrameTest and this test share them. Whether `viewer` is still needed here is worth a look.

The edit test should also check that row 1 of the schedule table reads "On 5-3-2030 At 2:45 PM", which proves the table refreshes. The new test adds "Backup" with arguments "-c", "home" to the scheduled list and "Report" with "report" to history. It saves row 0 of each table as a template and expects the templates to be "[Backup, Report]". Then it creates a task from template 0 and a task from history row 0. It expects three scheduled tasks, with the argument lists carried over exactly. The new test needs `Arrays` imported.